When the system recreates the goods page while a print dialog is open, as it does on a rotation, the dialog's page loses the goods it was opened for, and confirming can no longer print the label. Both the single print dialog and the batch print dialog should keep their goods across a recreation. Confirming should still print the chosen template.

Today PrintFragment.newInstance builds a UnitPrintFragment and passes the dialog and the goods only through its constructor, leaving the arguments Bundle empty. BatchPrintFragment likewise holds its dialogFragment and list only as constructor parameters, with an empty Bundle. When the activity is recreated, the fragment manager rebuilds these pages through a no-argument constructor and the saved arguments. Neither page has such a constructor, and the goods were never put in the Bundle, so the rebuilt page cannot get them back. I want to store the goods in the arguments (a parcelable for the single page, a parcelable list for the batch page). I also want to treat the dialog as the page's parent fragment, since it shows the page as a child. Keeping a dialog reference in saved state is not an option.

For BatchPrintFragment I can drop the constructor parameters and read both values lazily, the list from requireArguments and the dialog from requireParentFragment. PrintFragment has other callers of its constructor, so I keep that constructor. UnitPrintFragment gets a no-arg constructor that passes nulls. PrintFragment's onViewCreated then fills in goods from the arguments and dialogFragment from parentFragment when they are null, before initViewModel runs. This should hold as long as nothing reads them earlier, which probably needs a look. The tests should open each dialog, call recreate on the home activity, press confirm, and check that one label prints with the chosen template name.